The category adapters in the home and video screens wrap each item's image id in an explicit Integer conversion before handing it to Glide. This extra step is noise. The id should be passed straight through, and the images should still load from resources.

Both category adapters in HomeFragment currently call Glide.with(context).load(Integer.valueOf(model1.getImg())). The VideoFragment adapters do the same. The conversion exists so Glide picks its Integer overload and treats the value as a drawable resource id rather than a string path. Probably the model's getImg already yields the id as an int or Integer, which makes the wrapping redundant boxing. Before relying on that, I need to check the model class. If getImg returned a String, dropping the conversion would send Glide down its string-loading path, and every image would silently break. In that case the model's return type has to change along with these call sites.

I am passing the value directly instead of keeping a helper, because Glide's overload resolution already does the right thing for an int. I will also trim the HomeFragment comment so it no longer describes the Integer wrapping. The same edit goes into every adapter that loads getImg, including both VideoFragment adapters. A check should confirm that each category tile still shows its drawable.